The callback interfaces CacheTarget, DownloadCallback, ImageCallback and Callback live as nested types of a class named Authentication, yet they are generic listener contracts that have nothing to do with authentication. Callers such as OnlineProcessor end up depending on a misleading name. They should be reachable under a name that matches their purpose, across the whole codebase.

OnlineProcessor passes its constructor arguments through to ImageUploader, and one of them is typed Authentication.CacheTarget. That holder class bundles callback interfaces used by image upload and download, by the photo loader, and by DoneActivity. None of them have anything to do with authentication. I'm moving these nested interfaces into a holder named Listeners in the same utils package. The other option is to pull each interface out into its own top-level type. I'm not doing that because it means touching more imports, and the nested form lets every call site keep the Outer.Inner shape with only the outer name changed.

This is a pure rename, so every reference has to move together. That covers the ImageUploader field and constructor, RemoteImagePoster's uploadAndDownload and ImageDownloadTask, the anonymous CacheTarget in EffectTaskManagerSP and DoneActivity, DoneActivity's implements clause, PhotoUriLoader's DownloadCallback, and the single-type imports of CacheTarget and Callback. Any reference I miss breaks the build. Whatever else still lives in Authentication needs a look. The existing OnlineProcessorTest, updated to the new type, should still compile and construct an OnlineProcessor with a Listeners.CacheTarget.